Tapping a link in rendered HTML sometimes opens it directly instead of going through our interception handling. The interceptor should be the only span handling the click. Separately, timestamps parsed from strings pick up stray fields from the current time, so the parsed values are slightly off.

Right now setLinkClickable reads the URLSpan's start, end and flags, builds an InterceptUrlSpan over the same range, and leaves the original URLSpan attached. The link movement method probably picks whichever clickable span it finds first, and that is often the URLSpan, so the interception is skipped. I could try to shape the order with span priority flags, but removing the URLSpan right after attaching the interceptor is simpler and more certain. InterceptUrlSpan is built with the URLSpan passed in, so it keeps what it needs after the removal. I'll also update the doc comment, which currently says the original span stays attached.

In the timestamp parsing, Calendar.getInstance() starts at "now", and the set call only overwrites some fields. Whatever it leaves alone, probably milliseconds and maybe the seconds, keeps values from the current moment. Calling clear() first zeroes those fields. A test should check that each linked range carries exactly one ClickableSpan, and that parsing the same string twice gives identical millis.